The multi-case result handler still posts to its LiveData through the old path. It leans on a `PP_VideoShowData` list cast that has to have its unchecked warning suppressed, and it reads the fragment's view model straight from `mViewModel`. The sibling callbacks are moving to one common way of posting results and getting the view model. This handler should match them and compile cleanly without suppressions.

Today, case 0 builds `failure(this, d.errorCode)` and pushes it with `setValue` on `rankNewResult`. Case 1 casts `data` to `List<PP_VideoShowData>` under `@Suppress("UNCHECKED_CAST")` and calls `setValue` on `videoListLiveData`. The translate path checks `mViewModel as AudienceViewModel`. Most of the other handlers being reworked post with `j(...)` and get the view model through an accessor, so I'll do the same here. That means calling `j` on both LiveData targets and `getViewModel2()` in place of the field. The generic element type is erased at runtime anyway, so I'll cast to `List<*>?` and drop the suppression and the now-unused `PP_VideoShowData` import. That is better than keeping a typed cast that checks nothing at runtime.

One behaviour change needs stating. The old non-null cast would throw on a null `data`, but the nullable cast posts `success(null)`. I need to confirm that `videoListLiveData` observers handle a null list. The view model check still throws on a type mismatch, which is what the comment before the request expects.

Tests should pin down three things. Case 0 posts a failure with the given `errorCode`. Case 1 posts success carrying the same list instance. Case 1 with null posts success(null).